The data generation test keeps its own hand-written table mapping each of the mod's sixteen colours to a vanilla dye id. That table duplicates knowledge the colour names already carry and has to be kept in step with the colour list by hand. The test should find each colour's dye without a separate lookup table, so that it stays short and cannot drift out of sync.

Today eachDyeColoursDirtAndGrassAndWaterWashesThemBack loops over LoadedMod.COLOURS and looks up each colour's dye in the static DYES map, prefixing "minecraft:". Looking at the entries, nearly all follow the pattern colour plus "_dye". The only exceptions are "grey" becoming "gray_dye" and "light_grey" becoming "light_gray_dye", because the game spells the word "gray". So the map holds sixteen entries to express one spelling difference. It is also a second list of colours that would need editing if COLOURS ever changed, and a colour missing from it would make get return null and build the id "minecraft:null".

I will derive the id instead. I replace "grey" with "gray" in the colour, append "_dye", and add a comment explaining the spelling. A plain substring replace covers both light_grey and grey, and no other colour name contains "grey", so nothing else changes. Once DYES is gone, the java.util.Map import is unused and goes too. The rest of the test keeps collecting the dyes into a set and checking the dirt and grass recipes per colour. That still shows each colour maps to its own dye id. If a derived id were wrong, for example a misspelling, the recipe assertions would fail, so the test checks the derivation itself.